In the status saver screen, the selected tab's colour is given as a bare number, 2131100594, while the unselected colour already uses a named resource. The selected colour should use its named resource too. That keeps the tab colours readable, and they keep working if resource ids are renumbered.

Right now the first-tab setup and refreshTabs both call ContextCompat.getColor with the literal 2131100594 for the selected state. In refreshTabs the unselected branch already uses R.color.status_tab_unselected. A hard-coded id only points at the right colour as long as the generated R values stay the same. Any resource change can silently shift it onto some other colour or make it invalid. I'm switching both places to R.color.status_tab_selected, a name that matches the existing unselected one. I still need to check that this resource exists with the intended value, and add it if it doesn't. I'm not extracting a helper, because both call sites stay readable as they are.

The same kind of literal ids appear in the companion Java action that inflates this layout. They get the same treatment with R.layout and R.id names, so the two files stay consistent. A test should check that after a page change, the current tab's title gets the selected colour and the other tabs get the unselected one.